The RxJava subscriptions in ModifyWalletNameActivity cast their success lambdas to `Consumer<WalletEntity>` and `Consumer<Boolean>`, and sibling activities do the same with raw `Result` types. These casts are noise and hide type mistakes from the compiler. The subscribe calls should read as plain lambdas, with types inferred, and behaviour should stay the same.

In ModifyWalletNameActivity, loading the wallet and renaming it each build a `Single.fromCallable(...)`. The work runs on `Schedulers.io()`, results come back on the main thread, and the returned Disposable goes into `disposables`. The success handler in each `subscribe` has an explicit cast to `Consumer<WalletEntity>` or `Consumer<Boolean>`. The casts add nothing here. The `Single`'s element type already comes from the callable, and the error lambda gives the two-argument `subscribe` overload. A cast only lets a wrong type slip past until runtime. I drop both casts and the `Consumer` import, which nothing in this file uses after that.

I clean up the other activities the same way in one pass. Callbacks that take a raw `Result` get parameterised types such as `Result<TxAllRecordDto>`, `Result<CoinAsset>`, `Result<WalletDetailDto>` and `Result<UpdateInfo>`. That removes the `getData()` casts, and method references then infer without help. No behaviour should change. The main check is that everything compiles without unchecked warnings. A smoke test should confirm that the wallet name still loads and that a rename still reports success or failure.